When retrieving auto-update reports fails, the same error is written to the log more than once and the stack trace carries an extra generic wrapper around the real exception. This makes failures noisy and harder to read. Each failure should be logged exactly once, and the exception that fails the task should carry the specific message of the phase that failed, with the original cause directly beneath it. The first-phase EI query should keep its current log-and-continue behaviour.

Right now handleResultSet dispatches to one of three handlers inside a try/catch that rewraps anything in a RuntimeException saying "Failed to handle retrieval of auto-update reports". Two of those handlers, handleCurrentAnalysisOnlyResultSet and handleEISecondPhaseResultSet, already catch their own exceptions, log them with _logger.error and rethrow them wrapped with a phase-specific message. So one failure is logged by the handler, then wrapped twice, and is probably logged again when the job records the task failure. That gives duplicate log lines and an unhelpful outermost message. The outer comment also claims that exceptions reaching it were "logged by its handler".

I'll drop the outer try/catch so the handler's own wrapper is what escapes, and drop the _logger.error calls in the two rethrowing handlers, on the assumption that the job logs the failing task. That assumption still needs checking in the job code. I'm keeping the catch-and-rethrow in each handler, not just removing all handling, because the phase-specific message is useful and handleResultSet can't throw checked exceptions. The first-phase handler logs and swallows, so it keeps its logging, since nothing downstream would report it. A test should drive a failing result set through each rethrowing path and check two things: the thrown exception has the phase-specific message with the original exception as its direct cause, and the task itself writes no error log entry.